Comments and Javadoc across the codebase refer to the returned unit value as "UnitResult" or "UnitValue", but the code actually returns Unit.INSTANCE. Readers trying to follow return values are misled by these names. The documentation should name the real value, Unit, everywhere.

In DatabaseQuery.apply, the Javadoc says the binder cases return UnitResult.INSTANCE. Inside case 6, a comment says that case returns null rather than "the shared UnitResult". Neighbouring classes have the same problem with "UnitValue" in their docs: ScheduleContentLambda2, BookingDetailsContent, SyncRepository, ChannelHolder, LambdaState and DispatchTask. In SyncRepository and ChannelHolder, the code right beside the comment uses Unit.INSTANCE. So the documentation names a type that the code does not use. The fix is to rename it in the comments to Unit, and probably Unit.INSTANCE where the comment names the instance.

I keep this to comments only. No behaviour changes: case 6 still returns null, and the other branches return whatever they return today. Renaming code to match the comments would be wrong, because the comments are the part that is off. Other files probably carry the same stale names, so I will search the project for "UnitResult" and "UnitValue". No test applies, because only documentation changes.